The preferences helper has moved its purchase flags to Kotlin properties, so callers that still use the old getter/setter methods for the purchased, one-time and subscription flags need to follow. The billing helper and the purchase screens should read and write these flags the idiomatic Kotlin way, with unchanged behavior. That keeps the code consistent and compiling.

Right now this billing helper clears the purchased flag with prefs.setPurchased(false) once the billing client reports OK and before it queries purchases. It clears the flag again at the start of checkPurchase. It sets the flag to true when an acknowledged purchase's sku matches this.skuname, and there is a matching assignment in the later purchase-handling loop. Elsewhere in the same block the code already reads prefs.isPurchased as a property, so the preferences class probably exposes these flags as Kotlin properties, or is becoming one. The explicit setter calls no longer fit, and they may not compile.

I am converting each setPurchased call into a property assignment. I am not adding a wrapper that keeps the old methods alive, because property access is what Kotlin expects and the rest of the code is moving the same way. Order and logic stay the same. The flag is still reset to false first and flipped to true only on a sku match. The activities and the multi-SKU helper get the same treatment for isPurchased, oneTimePurchase and subscriptionPurchase. A test should pin down that checkPurchase leaves the flag false for an empty list or unmatched skus, and true for an acknowledged purchase with a matching sku.